A download of a question bank fails when the server sends the file in chunks with no Content-Length header. The download should still succeed and store the file correctly in that case. The local test backend also needs a way to serve chunked responses, so this path can be tested.

Today the test Backend's send always passes body.length to sendResponseHeaders, or -1 when the body is empty. Every file it serves therefore carries a Content-Length, and tests never reach a response without one. DownloadChannel reads that header with getFirstHeader("Content-Length").getValue(), so on a chunked reply it probably fails on a missing header. The download side changes to take the length from resp.getEntity().getContentLength() instead, which reports -1 when the length is unknown. I still need to check that storeFile and the progress bar cope with -1.

For the backend, a Content-Length of 0 makes HttpServer use chunked encoding. Triggering this from a "chunked" query string keeps it opt-in per request and needs no extra server state. Empty bodies stay at -1. The test should download the bank with ?chunked and assert two things: the "下载完成" result, and that the stored bytes match the bank exactly.